The film roll adaptors and helpers are still tied to a custom copy of the platform's AdapterView, AdapterView_234, kept as a bugfix workaround. We want them to use the stock android.widget.AdapterView and its OnItemSelectedListener, so the extra workaround code and its parallel APIs no longer need maintaining.

Utils has two getVisibleImageViews overloads. One takes the stock AdapterView and indexes children relative to the first visible position. The other takes AdapterView_234 and calls getChildAt(i) with the absolute position. The adaptors (FilmRollListAdaptor, FilmRollGridAdaptor, SmallFilmRollListAdaptor, LightBoxFilmRollListAdaptor) implement AdapterView_234.OnItemSelectedListener, and their onItemSelected and onNothingSelected take AdapterView_234<?>. I'm switching all of these to the stock types and dropping the Utils overload along with its import. That fixes the odd absolute indexing by leaving only the relative-index version.

Keeping the overload as a thin adapter would hold the dependency in place, so I'm removing it. Any caller that passed an AdapterView_234, probably a gallery or grid widget elsewhere, now has to pass a standard AdapterView or Gallery. I still need to check other callers and layouts that reference the bugfix package. A test should confirm that getVisibleImageViews returns exactly the visible ImageView children when the first visible position is nonzero, and that selection callbacks still reach the adaptors.